The Playlist loader and expander were given one shared set of names for status checks, cancellation, cover art and track expansion. This playlist manager still calls the old names, so it no longer builds. It needs to use the new API again and keep its behaviour: the age check on loaded files, cancelling unfinished background work on destroy while letting a running save complete, and copying the original playlist's description, author and cover into the expanded playlist.

Right now the manager checks `loader.hasFailed()` after `open`. In `onDestroy` it cancels the loader when `isLoading()` or `isSaving()` is true. When expanding, it sets `coverImage` and `createdAt` on the expander and then calls `addTracks(...).build()`. The reworked loader and expander expose `isFailed()`, `isPending()`/`isRunning()`, `artwork` and `expand(...)`, and the other manager variants are moving to the same names. So I rename here rather than add adapters to the Playlist classes. Keeping the old names as shims would leave two vocabularies for the same state. The cancel assignment already uses `CancelMode.CANCELLED`, so that line only needs the new predicates. The expander branch already tests `isRunning() || isPending()`.

One real change in meaning is in `onDestroy`. Switching from loading/saving to pending/running probably means a loader that is queued but not yet started now gets cancelled too. That is what the comment about stopping unfinished work intends. The `status != SAVING` guard still lets a save finish. The expander no longer accepts `createdAt`, so I drop that copy and trim the comment to description, author and cover. I still need to check whether the expanded playlist gets a sensible creation time some other way. A test should cover three things. First, a pending or running loader is cancelled on destroy unless the status is SAVING. Second, the expanded playlist keeps the description, author and artwork. Third, a file whose age (`now - loader.timestamp`) exceeds a positive maximum age is rejected.